The scores screen's tests only cover phones: tapping a match row there opens the match detail as a separate activity. Nothing checks what happens on a tablet-sized screen, where the match detail is supposed to open inside the main screen next to the list instead of in a new activity. Without a test, a regression in the large-screen path could ship unnoticed. I want coverage that starts the app on a large screen, taps a match on today's page, and confirms the detail appears in the main screen with the right score in its title.

The existing test for row taps builds the fragment through a helper that probably gives it a host activity. It instantiates today's page, which is index 2 of the pager because pages 0 to 4 are days -2 to +2. It walks the list adapter's rows looking for the one tagged with event "e100", clicks it, and asserts that the host's next started activity is EventDetailActivity and carries that event. That only exercises the small-screen branch. The large-screen branch, where the detail is meant to be placed into the main activity's content frame, has no coverage.

I want a second test that runs the same tap on a large screen. The row-finding loop is the part both tests share, so I'll pull it out into a small static helper that takes the pager and an event id, clicks the first matching row and returns. The existing test then reduces to calling it with "e100" and keeping its two assertions. I could copy the loop into the new test, but that would mean two places to fix if the row tagging ever changes.

For the large screen I'll use Robolectric's `@Config(qualifiers = "sw600dp")`. The large-screen decision seems to be made once at start-up and stored in `AppState.largeScreen`, and AppState is a singleton that outlives individual tests. So the new test has to clear `initialized` before building MainActivity, which forces start-up to run again and re-read the screen size. I'll assert `largeScreen` is true before going further, so that a wrong qualifier fails at a clear point. The scores fragment may load asynchronously, so I'll wait until `R.id.scores_pager` exists and until today's list contains the Arsenal v Chelsea match before tapping. Otherwise the helper could silently find no row.

After the tap, the test should wait until the fragment in `R.id.content_frame` is an EventDetailFragment2. Then it should check that `R.id.eventPageTitle` reads "2 : 1", which proves the detail is bound to the tapped event and is not just an empty shell. Together these pin down that a large-screen tap replaces the content in place with the right match, and doesn't go through a new activity.

The flag leaking between tests is the edge case to watch. Because `largeScreen` lives on the shared AppState, tearDown must reset it to false next to the existing `favoritesOnly` and `favoriteTeams` resets. If it doesn't, later phone-sized tests could take the tablet path. I still need to check whether leaving `initialized` false after the test affects other tests. The new code also needs imports for TextView, MainActivity and Robolectric's Config annotation.